When connection properties already contain "user" or "password", a later setUserName or setPassword has no effect on the credentials actually used for the connection, because the stale values in the map win. Changing the user name or password after setting connection properties should take effect on the next connection.

Right now the code that builds the connection properties adds "user" and "password" only when those keys are absent. A map supplied through setConnectionProperties, or one filled in by an earlier connection, therefore keeps its old values. setUserName and setPassword update the fields and call clearConnection, but the next connection still reads the old entries. I keep the "only when absent" rule, so an explicitly supplied map still wins. The setters will remove their key from connectionProperties when the map is non-null, which lets the fill-in step add the new value. I will not overwrite the map unconditionally, because that would drop the precedence callers rely on.

The other ConnectionDefImpl needs the same setter change and an updated comment, and this file's comment needs the same update. The null-value caveat still applies: after a setter removes a key, a null userName or password would make put throw NullPointerException. Tests should set a map with "user", then call setUserName, and check that the new name is used. They should also check that a map set after the setter still wins.